The boolean-options list in search settings can only report a switched row to one settings-specific holder, through a separate bridge class, so nothing else can reuse it. The list should tell any interested caller which row changed and its new value, keep each row's checked state in step, and let callers stop listening, without tying the list to the settings code.

Today BooleanAdapter exposes a public `listener` typed as StateHolder from app.settings. On every bind it gives the SwitcherWidget a new CheckChangeListener from app.bridge, built from the adapter and the bound item. I probably need to read CheckChangeListener to confirm what it does, but it likely writes `checked` back to the item and calls into StateHolder. That couples a generic list widget to two outside classes and fixes the receiver type. I'll give the adapter its own small callback that takes the item and the new value, plus a setter where null means no reports. I'll put the bind-time listener inline as an anonymous SwitcherWidget.CacheEntryHolder and not write a new bridge class: the logic is only a few lines and is clearer next to the bind. I'll keep the fresh-listener-per-bind rule, because a recycled view must report to its current item.

The handler always updates `booleanItem.checked`, even with no listener set. It reads `BooleanAdapter.this.listener` into a local when it fires, so a listener swapped or cleared after bind takes effect and cannot go null between the check and the call. The doc says rows set through setChecked are not reported. I still need to confirm SwitcherWidget.setChecked really skips the callback, or binding would emit spurious reports. Every caller that assigns a StateHolder to `listener` has to move to the new callback. CheckChangeListener may end up unused, which needs a look. Tests should cover these points. A toggle updates the item and reports that item with the value. A null listener does not crash. A rebound recycled view reports only to its new item. Binding alone reports nothing.